Image loading in the adapters, the news detail screen and the match-info listener goes through the in-house ImageLoader helper. Photo detail images, gallery thumbnails, news images and team flags should all be loaded with Glide instead, so the app relies on one maintained image library.

PhotoDetailAdapter binds each non-null item as a PhotoDetailPojo.ImageDetail. It builds the address from the event base string plus the item url and hands it to ImageLoader.with(context).load(...).into(imageView). The call shape is with, then load, then into. Glide uses the same fluent chain, so swapping the entry point to Glide.with(context) keeps the URL building and target view as they are. Only the import and the entry point change. Wrapping Glide behind ImageLoader is another option, but I'd rather call it directly everywhere and probably drop the helper's import. The news detail activity already loses that import.

The same switch is needed in PhotoGalleryAdapter, NewsAdapter, MatchAdapter, MatchInfoResponseListener, NewsDetailActivity and the videos adapter. The build file probably needs the Glide dependency, which still needs a look. Existing edge cases stay as they are. The gallery's get(0) still throws on an empty thumbnail list, and NewsAdapter still skips a null image. A test should check that the photo detail row requests exactly base plus url into binding.imageView.